The block classes carry leftover verbose code: redundant `(Direction)` casts in facing switches, `Boolean.valueOf` wrapping for the waterlogged flag, and throwaway locals. This clutter makes the placement and shape logic harder to read. StreetLamp should be cleaned up to match the other blocks, with no change in behaviour.

In StreetLamp, `func_220053_a` switches on `(Direction) state.func_177229_b(FACING)`. The property getter already returns the enum type, so the cast does nothing. The placement method `func_196258_a` builds a `thisBS` local only to return it on the next line. It also boxes the water check with `Boolean.valueOf`, which autoboxing already handles when the value is passed to `func_206870_a`. I am tidying the same patterns in ChemDevices, SystemBlock, Televisor, BioTumbler and BlockRedstoneWire, so StreetLamp should follow suit.

I will drop the cast and the explicit boxing, and return the chained state directly. This is purely cosmetic. The shape, the opposite facing from `func_176734_d`, and the waterlogged condition comparing against `Fluids.field_204546_a` all stay as they are. If the cast was the only use of `Direction` in the file, its import may become unused, so I need to check that. There is no new behaviour to test. A quick check should confirm that placement facing, waterlogging and the selection shapes per direction still match what they were before.